AdPreloader exposes four public entry points: preload, preloadAd, preloadAfterClose and preloadWfVideoAd. All four do the same thing, refilling the reward cache after an ad closes. Each network's close handler calls a different one, so readers assume the behaviour differs when it does not. Collapse these to one documented entry, preload, used by every network.

Today AdPreloader has preload, preloadAd, preloadAfterClose and preloadWfVideoAd. Each one only forwards to preloadRewardAd. The class doc even says the names are the ones each network's close handler uses. The gdt and ssp managers call preloadWfVideoAd from their close, skip and dismiss paths. Noah calls preloadAfterClose. Oppo and Sigmob call preloadAd. None of these differ in behaviour. They only cause confusion and give people more to maintain. I'll keep preload as the single public method, delete the three aliases, and drop the sentence about per-network names from the class doc. I'm not adding a new name. preload already exists and describes what happens.

Every caller has to move to preload in the same change, or the build breaks. That covers the three call sites in this manager, five in SspAdManager, one in NoahAdapter, two in OppoAdManager and four in SigmobAdLoader. I also need to search the rest of the project for any other callers of the removed names. Call order around each site stays the same. For example, in ssp the again-dialog still runs before the preload, and renderListener is still notified after it. The log strings that still say preLoadWfVideoAd are harmless and I'll leave them. A test should check that preload still delegates to preloadRewardAd for the given AdInfo, and that nothing references the removed names.